The city/shop store still compiles against names that no longer match the rest of the app. Its live-data holders are typed with unclear single-letter classes and builder calls, it imports the system constants from the old `com.cyravan.suncarshop` package instead of `app.common`, and it reads the settings entries with a trailing "2". The main activity is moving to the `app.common` constants too. The store should use the readable live-data and settings names and the shared constants class. It must keep the same null rules, reset behaviour and default-location check, so that it still builds and reads clearly.

Today `CityShopStore` keeps four private holders for the location, city, shop and agent. Each is built through `b_2.a_2<T>()` with a `.b(...)` call and a final `.a()`. The boolean is false for the LatLng and City holders and true for Shop and AgentInfo. The public getters hand these out typed as `a_2<T>`. Those names are unclear: a reader cannot tell that `b_2` is the writable holder, that `a_2` is the read-only view, or that `.b(false)` forbids null values. The store also imports `AppConstants` from `com.cyravan.suncarshop` and compares incoming locations against `AppConstants.defaultLocation`.

The need comes from the shared constants living in `app.common.AppConstants`, which the main activity is also switching to. That class is a Java class, and it exposes the Hefei default location as a static method, `getDefaultLocation()`, not as a property. Kotlin will not let me read it as `defaultLocation` the way the old import did. So the comparison in the LatLng setter has to call the method. The settings side reads `AppSettings.checkedShop2` and `checkedCity2`, and I want the plain `checkedShop` and `checkedCity` names. Whether those exist on `AppSettings` with the same types and meaning still needs a look before I rely on them.

For the holders I use `UnPeekLiveData` and its `Builder` with `setAllowNullValue(...)` and `create()`. The getters return `ProtectedUnPeekLiveData`. This keeps the split the code already has: callers only get a read-only view, and every write goes through the store's setters, which keep `AppSettings` in step. I could expose the writable type, or wrap the values differently. Either would break that contract, so I keep the same shape and only make the names readable. Each holder keeps its null flag exactly as it is today: false for LatLng and City, true for Shop and AgentInfo. The KDoc on `resetSelections` and on the getters has to name the new settings entries and the read-only type, or it will be wrong.

There is one edge case in the default-location check. `getDefaultLocation()` builds a new `LatLng` on every call and marks it with `.success()`. So the `==` in the setter only works if `LatLng` compares by value. If it compared by identity, the "ignore the default when we already have a location" rule would silently stop firing. `LatLng` probably defines value equality, and whether the `success()` flag takes part in that equality still needs a look. The order of the checks stays the same: a null new value returns early, and the default is ignored only when an old value exists.

Other code has to move with this. Any caller that still imports the old `com.cyravan.suncarshop.AppConstants` or reads `defaultLocation` has to switch to the `app.common` class and its method. Observers typed against `a_2` need the new read-only type.

A test should pin down three things. First, `resetSelections` clears the agent and sets the shop and city from `AppSettings.checkedShop` and `checkedCity`, not to null. Second, setting the default location while a LatLng is already held leaves the old value in place, while setting it when nothing is held stores it. Third, the LatLng and City holders reject null while the Shop and Agent holders accept it.